In the POI search result list, the code that highlights the search keyword in each place name uses misleading local names. The name is held in a variable called `sex`, and the match position and keyword length are called `indexSex` and `leng`. Anyone reading or changing the highlighting has to decode these names before they can trust the logic. Please give them clear, descriptive names, and keep the explanatory comment's example in step with them. Display behaviour must not change at all.

In `onBindHolder`, the adapter takes the `PoiInfo` name into a local called `sex`. If that name is non-null and contains `mKeyWord`, it splits the name into three parts around the first occurrence, using `indexSex` as the match start and `leng` as the keyword length. It HTML-escapes each part with `TextUtils.htmlEncode` and wraps the middle part in a `<font color=#F7551e>` tag before `Html.fromHtml`. Otherwise it sets the raw name. The logic is fine, but the names are unclear, and `sex` in particular suggests an unrelated field. It probably survived from copy-pasted code.

I'll rename `sex` to `name`, `indexSex` to `keywordIndex` and `leng` to `keywordLength`. The comment's "ABCD"/"BC" example cites these variables, so it has to use the new names too, and I'll rewrap it to fit. I'll leave `str1`–`str3` as they are; they are local and read fine as the three parts. I'm not folding the substring/escape steps into a helper or switching to a `SpannableString` either. That would change how the text is built, and this pass should change names only.

The conditions and bounds stay the same: the null check, `contains`, `indexOf`, the substring end at `name.length()`, and the else branch that shows a null name as is. The empty-keyword case still matches at 0 with an empty coloured part. All names are method-local, so nothing else in the project needs updating. A test need not change. An existing or new check should still pin down that "ABCD" with "BC" renders "A", a coloured "BC", then "D", and that a name containing `<` or `&` displays literally.